The signature check accepts values that the generator never produces, such as zero or the hash times sixteen. It also hashes the wrong bytes when the input has non-ASCII characters. The check should accept exactly what the generator emits: the salted hash times 1 to 15.

Today `check` treats any exact multiple of the salted MD5 as valid. That includes a zero signature and factors far beyond anything `generate` probably produces. In `md5sum`, the update call passes `s.length()` as the byte count. That is the character count, so for multi-byte characters only part of the encoded bytes are hashed. Hashing the whole `getBytes()` array fixes this.

For the range, I compute the quotient of `sig_bi` divided by `bi` alongside the remainder. I require a zero remainder and a factor between 1 and 15 inclusive. I keep the existing remainder test rather than rewriting it, and I correct the comment to match. A test should pin down four things: a freshly generated signature passes, a different body fails, "0" fails, and the signature shifted left by 4 bits (times 16) fails.